The repository base class no longer builds against the reworked preference and config classes. Package id, flow and version are now read as properties, the client id is read through a method, and several values such as session and user ids may now be null. Requests should compile and keep sending the same GlassesOn headers and multipart fields as before.

Today `BaseRepository` keeps `headers` as a map of non-null strings. Its init block fills it from `GlassesOnSDKPreferences.getPackageId()`, falling back to "", plus `GlassesOnSDKConfig.clientId` and `profileName`. Subclasses such as the pairing and tilt-video repositories add session and user ids, which can probably be null now, so a non-null value type no longer fits. I want to widen the value type to `String?` rather than add null checks at each call site. That keeps the sites as plain assignments. I also keep the `?: ""` fallback on the package id, so a missing id is still sent as an empty value. Whatever consumes `headers` still needs a look for how it handles a null value. The access paths change to the new shapes: the `packageId` property and `getClientId()`.

`createRequestBodyFromMap` should return `MutableMap<String?, RequestBody?>`, built in a `LinkedHashMap` as before. That is probably what the part-map consumers now expect, and subclass `partMap` fields are also becoming nullable-valued. A test should pin down three things. The three init headers are present, and the app id is "" when the package id is null. `createRequestBodyFromMap` keeps the input order and one entry per field.